The composable lambda classes, ActionContent among them, still refer to the Compose runtime through unclear short names such as q0.Composer, q0.n_2 and q0.o_2.f0. These names hide what the code does and make the screens hard to read and maintain. The wanted outcome is that these places use the real androidx.compose.runtime names, Composer and updateChangedFlags, while behaving exactly as they do now.

In ActionContent, invoke switches on variant. Case 0 calls CollectionsScreenKt.CollectionHeader. Case 1 and the default both call DetailsScreenKt.DetailMessage. Every branch passes the composer and a flag value from q0.o_2.f0(1). The import q0.Composer and the helper q0.o_2.f0 are probably the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. Other lambdas use the same pattern, for example passing this.changed | 1 or intValue | 1, which sets bit 0. I will switch the import to androidx.compose.runtime.Composer and call updateChangedFlags by its full name. I will keep the arguments (1, the captured flags, or fixed values like 221185) and the branch structure exactly as they are. That way this is a rename and nothing more.

The same swap has to happen in the sibling lambdas, such as PlaybackStarter, SyncTask and HeaderLambda, including the casts to Composer. In ScreenContentLambda, the field y0.d_2 probably becomes ComposableLambda. Whether c1.l_2 and other remaining short names should move too still needs a look. A test should check that each variant draws the same composable with the same flag value as before, and that everything still compiles against the runtime types.